When a goods item arrives with a goods_grade that is not a number, such as "好", the goods detail screen fails partway through loading. A grade that cannot be read should leave the star rating unchanged while the rest of the details still load.

Today, in MyGoodsDetailActivity's load handling, any non-blank goods_grade goes straight into Float.parseFloat. The comment above that call even admits the handler only finishes if the grade is numeric. A text grade throws NumberFormatException there. That exception stops the fields set after it, including the copies the edit dialog hands to MyGoodsActivity. I could add a numeric-format check before parsing. Catching NumberFormatException around the parse is simpler, though, and it also covers odd inputs a pattern would miss. In the catch I only print the stack trace, so store_ratingbar keeps its current stars. A blank grade is still skipped by the existing isNotBlank check.

GoodsDetailActivity has the same parse at the same point, so it should get the same guard. The comment here needs rewording. In OwnShopTest, the no-shop goods row should carry goods_grade "好", and the test should still wait until tv_goods_title reads "无店课". That proves loading runs past the bad grade.